When the image cache loads a stored bitmap from internal storage, the file stream it opens is never closed. Every cache read therefore leaks a file handle, which can eventually exhaust descriptors or cause StrictMode warnings. Reading a cached image should release the file once decoding finishes.

The load method in ImageCache opens the cached file with c.openFileInput(filename) and passes the FileInputStream straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so each lookup leaves a descriptor open until the garbage collector gets to it. The only catch block is for FileNotFoundException, which is swallowed so the method returns null when the file does not exist.

I want the stream closed whether decoding succeeds or throws, so I wrap the decode in an inner try with fis.close() in a finally block. Because the stream exists only after openFileInput succeeds, the close belongs inside the outer try, and the missing-file case keeps returning null as before. Java 7 try-with-resources would be shorter, but the project's language level probably needs checking first, so I use an explicit finally. close() can throw IOException, and I don't want that to change the method's signature or its callers, so I catch it and print the stack trace. A decoded icon is still returned even if close fails. A useful test would load a cached image many times and confirm that descriptors do not build up.